If the view model posts a default-page state (success, empty, error or net error) before the activity's first onResume, the activity reacts to it before its default pages are set up. The state should be applied correctly instead of being mishandled or crashing. Binding must still happen only once.

Right now BaseMvvmActivity binds its default pages in onResume, and only when useDefaultPages() is true and defaultPages is not yet initialized. The defaultPages observer is registered earlier. A state can be set during creation, for example by a synchronous load or a LiveData value that already exists. That state then reaches the observer while the lateinit defaultPages is still unset, so the page switch would touch an uninitialized property. The fix I want is lazy: inside the observer, when useDefaultPages() is true, I call initDefaultPages() if the property is not initialized, and then handle the state as before.

I keep the onResume guard rather than moving binding into onCreate. Binding order relative to content setup probably matters, and binding twice would wrap the old container in a second one. The isInitialized check on both paths makes sure whichever runs first wins. I'll update the onResume comment to say this. A test should post a state before resume and check that the page is shown with exactly one container. It should also check that a later resume doesn't bind a second container.